Several names in the wall screen and its related update-check code are misleading or misspelled, which makes the code harder to read and maintain. The method that loads the exam list is named as if it fills a spinner. The dialog method that offers an app update is named after adding a route. A few locals are misspelled or meaningless ("cuurentVersion", "sibElemets"). The names should say what the code actually does. Behavior, requests and the conditions for showing the update dialog must stay exactly as they are.

On the wall screen, the startup block queues several independent Volley requests: getYoutubeId, getWallFeaturedData, getWallMyCourseData, getStrategyVideosData, and addItemsToSpinner. That last one requests the exam list and parses any body other than "conn_error" as an ExamData array, so its name says nothing about what it does. I'll rename it getExamListData to match its siblings. Any other callers, including overrides in subclasses, still need a look so nothing breaks.

The version check scrapes the store page with jsoup. When the selector matches, it takes the first element into a local called sibElemets, which I'll rename versionElement. In the post-execute step, the data is split on a comma with optional spaces. Element 0 is the store version and element 1 is the installed one, held in cuurentVersion, which I'll fix to currentVersion. The condition must not move. The dialog appears only when the version is not the literal "null" and the two strings differ. That is a plain string inequality, not an ordering, and I'm keeping it that way. The guard on an empty element list also stays.

UpdateMeeDialog.showDialogAddRoute is the actual rename with reach beyond this file. It becomes showUpdateDialog, and every caller has to move with it. That includes LoginActivity, whose own split variables I'll rename to onlineVersion and installedVersion while I'm there. The same cleanup covers meaningless locals elsewhere, such as url11, batchid and classs. A full build is the real test. Beyond that, I'd check that the exam list still loads and that the update dialog still appears when the two version strings differ and stays hidden when the store version is "null".